Some names in the base activity code don't say what they hold. The image-size threshold is called "fulfillPixel", the loading-dialog text parameter is "keyMmLoadMessage", and the FPS callback in the Nama activity takes "v" and "v1". They should be renamed to describe their meaning, with no change in behavior.

In BaseActivity, the picked-image check multiplies the bitmap's width by its height and compares the total against a local set to 4000000. If the total is at or above it, the bitmap is recycled and the "所选图片太大！" toast is shown. That local is named fulfillPixel, which reads like a target rather than a ceiling, so I'll call it pixelLimit. The comparison stays >=. showLoading takes keyMmLoadMessage, which suggests a lookup key, but the value goes straight into MMLoading.Builder.setMessage, so it becomes message.

In BaseNamaActivity, onFpsChange has parameters v and v1. From the callback's name they are probably fps and render time, so I'll name them that way. The body is empty, so nothing depends on them.

All of these are local or parameter renames. Java callers pass arguments by position, so no call sites change. A test would only need to show that the size threshold and the loading dialog still behave as before.